The panorama picture callback still uses the old utility package, the old OpenCV image-reading API, and the camera view's former naming and listener members. Since the shared helpers and listener contracts are being reorganized, this callback no longer fits them. It should save, decode and hand off each panorama picture through the current storage-path class, the current OpenCV codec API, and the camera view's current name generator and frame listener, behaving as before.

Today onPictureTaken builds a file name from view.fileNamer.nextName() plus ".jpg" and writes the JPEG bytes under StoragePaths.pictureDir, taking StoragePaths from com.torrodor.util. It then decodes the file with Highgui.imread, restarts the preview, passes the Mat to view.matListener.onPanoramaImage and deletes the file afterward. StoragePaths now lives in com.torrodor.common, with a pictureDir field and a configure method that creates missing folders. Names come from FileNameGenerator.generate(), which returns "fiebot_" plus the current millis. Panorama frames go through the EventListener interface and its onFrame(Mat). Newer OpenCV moves imread from Highgui to Imgcodecs. So I only switch imports and call sites and leave the save, decode, preview, notify and delete order as it is.

The CameraView fields still need checking: view.fileNameGenerator and view.eventListener have to exist and be non-null. Imread still returns an empty Mat when decoding fails, so the listener should handle that. The comment "removed only after matListener returns" should now name eventListener. A test should confirm that onFrame gets the decoded Mat and that the file is deleted only after onFrame returns.